The data-binding mapper hands back binding classes whose names have nothing to do with the layouts they bind. card_accident_description yields FormDetailBindingImpl, fragment_password_change yields LoginBinding, and login_fragment yields RememberLoginBinding. card_driver_condition and card_intensity get two near-identical "AccidentIntensity" names. Some names carry an Impl suffix and others do not. Anyone casting a binding in a fragment or test has to look the pairing up in the mapper.

Each layout's binding class should have a name that plainly reflects that layout and a consistent suffix. Callers and tests should read naturally, and the mapper's explanatory comments should stay accurate.

Today the mapper's switch checks the view's tag against one exact string per layout id, such as "layout/card_witness_0" for case 24. On a match it constructs a fixed binding class, and otherwise it throws an IllegalArgumentException that names the layout and the received tag. That logic is sound. The problem is the classes it constructs. Many of the names describe some other screen or an old role: CounterSummaryBinding for card_casualty, AddFormButtonBinding for card_complete, CardHeaderBinding for fragment_splash, StatusCardBinding for item_view_join_type. AccidentIntensityBinding and AccidentIntensityBindingImpl sit side by side while binding two different cards. The comment above the switch even has to warn that the chosen class has no link to the layout name, and it cites card_accident_description yielding FormDetailBindingImpl as the example.

I want each layout to map to a class named for what it binds, always ending in BindingImpl. Most names come straight from the layout name: card_passenger_casualty gets CardPassengerCasualtyBindingImpl, and item_view_witness gets ItemViewWitnessBindingImpl. A few take a shorter descriptive form where that reads better, such as FormStep1BindingImpl, SplashBindingImpl, QuickNavigationBindingImpl and NavigationButtonsBindingImpl. Classes that already fit stay as they are: CardItemBindingImpl, ChipTextBindingImpl, CasualtyPassengerDetailsBindingImpl, CasualtyPedestrianDetailsBindingImpl, CompleteFragmentBindingImpl, FormStep6BindingImpl and VehicleInfoBindingImpl. The tag strings, the case numbers and the exception messages do not change. The switch comments get updated so the card_witness and card_accident_description examples name the new classes.

I considered leaving the classes alone and documenting the mapping in the comments, or adding correctly named subclasses next to the old ones. Comments do not help at call sites, where a test still casts to FormStep2Binding2 to reach the traffic card. Parallel subclasses would double the class count and leave two names for one layout, which is the confusion I am trying to remove. A straight rename is the clean option.

The binding class sources themselves have to be renamed to match, with their imports in the mapper updated. The layout base classes can keep their names. For RememberLoginLayoutBase, only its doc comment needs to say it backs LoginFragmentBindingImpl. The Robolectric tests cast to the old names and must switch over. FormStep5Test uses the passenger and pedestrian cards, FormStep2Test uses the traffic and natural-environment cards, and LoginTest uses the login and password-change bindings. Other fragments that cast their included bindings probably do the same and still need a look. I also need to confirm that nothing else references names like DropdownFormBindingImpl or TextFieldBindingImpl, which no longer correspond to any layout after this.

One detail to watch is the mapping where the old name was actively misleading. LoginBinding was the password-change screen, not the login screen, and RememberLoginBinding was the login screen. Swapping these incorrectly would still compile wherever the fields happen to overlap, such as mPasswordField. So I need to check each case against its tag string rather than against the old class name.

Tests should pin down that inflating each layout through the mapper returns an instance of its newly named class. The existing step and login tests already exercise several of these through their casts. The failure path should also stay intact: a tag like "layout/card_witness_1", or a non-String tag, must still produce the IllegalArgumentException with the unchanged message rather than a ClassCastException.